Cell selection misbehaves in a few cases. Extending a range while deselecting clears or keeps the wrong cells. The computed column bounds of a selection can come out wrong. When the table reports zero columns, every row's cell collapses onto the same ordinal. All three should give correct selections.

When a range is extended, the method passes oldMin/oldMax then newMin/newMax to changeSelection whether shouldSelect is true or false. For selection that order is right. When deselecting, the two ranges probably need to swap roles, so the cells left and entered are handled the other way round. I branch on shouldSelect and pass newMin/newMax first in the false case, rather than changing changeSelection itself, which probably has other callers. In the bounds scan, the column loop runs only while columnMin > 0 or columnMax < columnCount - 1. Depending on how those start out, the loop can stop before any set bit is seen, so I keep it going until gotFirst is true.

The ordinal is column + row * colCount. If colCount is 0, the row drops out of the result. Using Math.max(1, colCount) keeps rows distinct. Tests should cover a shrinking deselect extension, column bounds for a sparse selection, and ordinals on a table with no columns.